HomeActivity and some related classes pass bare numeric literals where Android expects named constants. Dialog windows get a background of 0, and toasts get a duration of 0. A reader has to know that 0 means "transparent" or "short duration" to follow the code. The wanted outcome is code that states its intent through the framework's own constants, with no change in behaviour.

Right now HomeActivity builds two dialogs, the permission dialog and the notification dialog. For each it grabs the window's decor view and calls setBackgroundColor(0) so the layout can draw its own shape. The fallback path shows the something_went_wrong message with Toast.makeText(..., 0). Both zeros are correct, because 0 is the ARGB value of Color.TRANSPARENT and also the value of Toast.LENGTH_SHORT. Nothing in the literal says so, though, and a future edit could easily "fix" the 0 into something wrong. The same toast pattern appears in SaveResultCallback for the saved message, and probably in other files too.

I'm replacing each literal with the matching constant: Color.TRANSPARENT for the decor background, which needs the android.graphics.Color import, and Toast.LENGTH_SHORT for the durations. I'm choosing the constants over a comment, because a constant is checked by the compiler and self-documenting. Since both constants equal 0, compiled behaviour is identical. The null guards on the window and decor view stay untouched. There is no logic to test. A quick check that both dialogs still show a transparent frame and that toasts remain short is enough. I should still look over the rest of the project for other makeText calls or colour arguments that pass raw 0 or 1.